The wake lock tags used by the background light manager are hardcoded with the "RunGPS" prefix, but the app now ships under a different name ("TrainerUV"). The tags should follow the configured app name, so that wake locks show up under the right app when inspected.

BackgroundLightManager creates two kinds of wake lock. In start, when the mode is not 1, it takes a bright or dim screen lock tagged "RunGPS:backgroundLight". In release, it takes a brief wake-up lock tagged "RunGPS:lightUp". Both prefixes are literal strings, so renaming the app leaves stale tags behind. Rather than swapping one literal for another, I'll build the prefix from AppConfig.appName. That keeps the tags in step with any future rename. It's probably already the project's central place for the name, but I need to check that it exists and holds "TrainerUV".

The suffixes, flags and acquire behaviour stay exactly as they are; only the prefix changes. The tests that assert on the tag, ScreenLockAndLightTest and GeneralSettingsJobTest, need to expect "TrainerUV:backgroundLight". They should also keep checking that the lock is held and has the SCREEN_BRIGHT_WAKE_LOCK flag where mode 3 applies. I should also grep for other "RunGPS" tag literals elsewhere.